Loading saved searches resolves each segment's origin and destination airport through a generic services object that is cast to the settings class. That class now only holds currency settings and exchange rates, so restoring history can no longer find cities. History should look cities up through the app's city store on the shared service locator. The string building for history keys and the delete clause should be plain and readable, with identical results.

Today SearchHistory imports app.ServiceLocator and, when reading segment rows, casts its `services` field to AppServices and calls findCityByIata. AppServices is now the settings and rates holder and has no city lookup, so that cast and call no longer fit. The locator in `di` exposes `database`, `searchHistory`, `descriptor` and `cityStore`. I'll switch the import to di.ServiceLocator and call findCityByIata on `cityStore` directly for both origin and destination, keeping the isNull checks so a missing IATA still yields a null City. I'll also drop the airport.AppServices import. I am not adding a lookup wrapper to the locator. CitySearchTask already reaches the store through the same `cityStore` field, so going straight to it keeps the two consistent.

The history key currently goes through an unclear helper, b_2.u, that returns a builder to append to. deleteHistory builds its where clause with b_2.i. Both become plain string concatenation, key + originCode + destCode and "_id = " + historyId. That should give the same strings, but I should confirm the helpers do nothing beyond concatenation before relying on it. Null origin or destination still contributes an empty string.

Tests should pin down three things. The key for a multi-segment request must be the same concatenation as before. A restored history row must resolve its cities from the city store. deleteHistory must return true only when a row with that id existed.